The topic selection dialog for publishing a dynamic no longer builds against the current hot-topics response bean, which now exposes its list, topic id and name through accessor methods. It should read them that way so the project compiles and the dialog shows hot topics as before.

In onHttpSuccess the dialog reads data.data?.list, topic.name and topic.id as Kotlin properties. The SocialTopicsHotApi bean probably now offers only getList(), getName() and getId() functions, so property syntax no longer resolves. The same mismatch runs through other callers, such as the topic home and square screens, the rank fragment and the profit screen. I switch this dialog to the explicit getters. Adding Kotlin property shims on the bean would mean every bean used by those other screens needs the same treatment, so I don't take that route.

The behaviour has to stay the same. A null data or list still becomes an empty list through orEmpty. A topic whose name is empty is still dropped by mapNotNull. Each remaining topic becomes a TopicItem with its id and name, unselected. I still need to check that getName() is non-null, since ifEmpty needs a non-null String. A test should feed a response with one empty-named topic and one valid topic, and also a null body, and confirm the resulting items and ids.